In MineInfoActivity, the request code used for asking WRITE_EXTERNAL_STORAGE permission is named as if it were for reading contacts. That misleads anyone reading or extending the permission handling. The name should reflect the storage permission it actually guards.

The activity asks for Manifest.permission.WRITE_EXTERNAL_STORAGE through requestPermissions and then matches the result in onRequestPermissionsResult. Both places use the constant PERMISSIONS_REQUEST_READ_CONTACTS, with value 8. Its Javadoc already says it is the request code for the storage permission. The name looks copied from the standard contacts example. Someone adding a real contacts request later could easily reuse or collide with it by mistake.

The fix is a pure rename to PERMISSIONS_REQUEST_STORAGE, keeping the value 8. Keeping the value means any code that compares against the literal still behaves the same, though that is probably nonexistent. The constant is private, so only this class refers to it. The two usages in the request call and the result check both need updating, and nothing outside should break. Behaviour is unchanged, including the empty granted branch. There is nothing new for a test to pin down beyond the build compiling.